Several query methods in QmJobQuery, and selectActionFrame in the job grid panel, store a result in a local variable only to return it on the next line. This adds noise and trips style checks. The methods should return their results directly, with no change in behaviour.

In QmJobQuery, three methods follow the same pattern inside their try blocks. One calls jobQueue.getStatus(), one calls getJobStatus(new Integer(jobID)), and one calls removeJob(new Integer(jobID)). Each assigns the result to an Integer named ret and then returns it. The fallbacks stay as they are: -1 or ASQ_FAILURE from the else branch and from the catch. Since those fallbacks are int values, the return type is probably int, and ret is unboxed at the return. I'll return the call expression directly. That is the smallest change, and it keeps the unboxing inside the same try, so if a call yields null, the resulting exception is still caught just as before.

I'm not touching the new Integer(jobID) boxing or the printStackTrace and Debug.out handling, because that is separate cleanup. PnlJobGrid.selectActionFrame has the same pattern with MsgSelectFrame, so it gets the same treatment. There is no new logic to test. Existing behaviour around return values and the failure fallbacks should simply still hold.